Where the signature's time-display attributes (format, font size, color) become ASN.1 integers, each value is first boxed into a Long and then unboxed. The result is the same but it is needless noise. Clean it up without changing the encoded output.

When any of format, font name, font size, color or position is set, the code builds a SignTimeShow. Each numeric field goes through BigInteger.valueOf(Long.valueOf(x)). Long.valueOf boxes the value, and it is then auto-unboxed to the primitive long that BigInteger.valueOf takes. That round trip adds nothing. It probably also draws an "unnecessary boxing" warning. Passing the getter result straight to BigInteger.valueOf gives the same value, since an int or long widens to long implicitly.

I'm assuming getFormat, getFontSize and getColor return primitives. The existing comparisons against 0 suggest that, but the getter types are worth a look. If any returned a boxed Integer, a null would throw on unboxing both before and after, so behaviour stays the same either way. The string fields and the attribute wiring stay untouched. A test should check that the encoded SignTimeShow bytes are identical for sample values, including 0 and negative colors.